The agreement/privacy-policy dialog class uses names that belong to other screens. The method that builds the dialog is named like the login center's initializer. The listener that runs when the player agrees is called a logout listener, both in the public `showAgreementDialog` parameter and in `setListener`. Anyone reading or calling this code is misled about what it does. I want these names to match their real purpose, with no change in behaviour. The same cleanup should cover the nearby login classes, which have misspelled identifiers and placeholder parameter names.

Right now `showDialog` calls `initGaeaLoginCenter(mContext)` to create or reuse `userAgreementDialog` and reset its views. It then calls `setListener(mContext, mClickListener)`. That method wires the close button and, when the passed `logoutListener` is not null, attaches the agree action to `agreeBtn`. `showAgreementDialog(Context, View.OnClickListener logoutListener)` stores the listener in `mClickListener` and posts the work to the UI thread. The only caller I expect, in the login handler, passes a listener that opens the login center after the player agrees. Calling it a logout listener is plain wrong.

I'm renaming the private method to `initAgreementDialog` and the parameter to `agreeListener` in both places. This is a pure rename. The null check, the field assignment and the call order in `showDialog` all stay as they are. Renaming the private method only touches its one call site. Renaming a Java parameter doesn't change the public signature, so callers of `showAgreementDialog` still compile. Any other callers may still need a quick look, but a rename can't break them.

Alongside this I'm cleaning related files. In the login handler, `obj` becomes `context`. Placeholder `arg0` parameters in the login center become `v` and `position`. In the registration class I'm fixing misspellings: `isFogetPsw` becomes `isForgetPsw`, `userName_foget` becomes `userName_forget`, and `initGloableClickListener` becomes `initGlobalClickListener`. Every reference has to be updated together, or the build fails. There's no behaviour to test. A successful build plus a manual check that agreeing still opens the login center is enough.